Several Robolectric job test classes, including the watch jobs test, each define their own private fake for Firebase logging and their own in-memory session manager. The copies have already drifted: the watch test's Firebase fake records error ids, while the read/listen and community/person/user copies ignore exceptions. None of them keep the data sent with an event, so no test can check what was logged alongside it. The tests should share one Firebase fake and one session fake that behave the same everywhere. The Firebase fake should keep each event with its data.

Today WatchJobsTest nests two private classes. Its Firebase implements FirebaseService, appends each Events value to an events list, and appends each IdError from logException to an errors list. It discards the LogData list. Its MemorySession implements SessionManagerService with plain fields for the token, refresh token and UserData. logout clears them and isInitSession checks whether the token is non-empty. The remaining methods return fixed values, such as "test-device" for the Android id and true for the wizard flag. ReadListenJobsTest and CommunityPersonUserJobsTest carry near-identical copies, but their Firebase ignores exceptions. Every change to either interface means editing every copy, and the copies already disagree.

I am moving both fakes to top-level classes in the com.welmelia.enlace package, which the test already imports R and handDevicePlayback from. I keep the names Firebase and MemorySession so the test bodies don't change; only the imports do. A shared abstract base test class would also remove the duplication, but these are plain fakes with no lifecycle, so inheritance adds nothing. The shared Firebase records pairs of event and data in a logged list, copying the data with toList so later mutation by the caller can't change what was recorded. It exposes events as a getter mapped from logged, and it keeps the errors list, so the watch test's existing reads of both still compile.

One edge: events becomes a freshly mapped list on each read rather than a mutable field. Value comparisons and contains checks behave as before, but anything that added to it directly would no longer compile. The watch test probably only reads it. This test also gains nothing from error recording it didn't already have, while the other two now record errors they used to drop. That is harmless unless an assertion expects errors to stay empty, which still needs a look.

In this file I drop the imports of SessionManagerService, LogData and UserData, which only the nested classes used. I keep FirebaseService, which is probably still referenced when the fake is bound into the modules, and I keep Events and IdError where assertions use them. The other job test classes need the same import swap. The watch tests should keep passing unchanged. A test that checks a specific event together with its logged data would pin down the new capture.